The merchant feature's Dagger component still gives the merchant category, grid listing, grid category and prime category fragments a `SettingsRepository` as their delegate or settings. The merchant component's dependencies are moving to supply the merchant page event sender for that role instead. Until the component follows, its wiring no longer matches its dependencies, and the feature probably stops building. I want these fragments to receive the merchant page event sender from the component dependencies, the same way they receive their other collaborators, so this module lines up with the other feature components being migrated alongside it.

Today `DaggerMerchantComponent` imports `settings.SettingsRepository` and uses it in two ways. It holds a `Provider<SettingsRepository>` field named `settingsRepositoryProvider`, backed by a nested `SettingsRepositoryProvider` class. That class returns `component.getSettingsRepository()` wrapped in `Preconditions.checkNotNullFromComponent`. Separately, four member-injection methods call `component.getSettingsRepository()` directly. `BaseMerchantCategoryFragment_MembersInjector.injectDelegate`, `GridMerchantListingFragmentInjector.injectDelegate` and `GridMerchantCategoryFragmentInjector.injectDelegate` pass it as the delegate, and `PrimeCategoryPageFragmentMembersInjector.injectSettings` passes it as settings.

The need comes from the dependencies side. `MerchantComponentDependencies` is meant to expose `getMerchantPageEventSender()` returning `app.analytics.di.MerchantPageEventSender` in place of the settings repository getter. The fragment injectors are probably retyped to accept that sender. The component is the glue between the two, so every place that names the old type or the old getter has to follow. Otherwise the generated code references a method and a type the fragments no longer expect. The other component files being migrated at the same time show the same pattern: `DaggerProductComponent` switches to `getFeatureManager()` and `getMenuFetcher()`, and `DaggerDeliveryComponent` switches to `getAnalytics()`, `getStore()` and `FeatureManager`.

I am keeping this narrow. I swap the import for `app.analytics.di.MerchantPageEventSender`, retype the provider field and the nested provider class, and point all five call sites at `getMerchantPageEventSender()`. I am deliberately not renaming `settingsRepositoryProvider` or `SettingsRepositoryProvider`. The product component already keeps a class called `SessionProvider` that supplies a menu fetcher, so a mismatched internal name has precedent here. Renaming would spread the change into `initialize` and anywhere else the field is assigned or read, with no behavioural gain. The same goes for the comment above the base category fragment's delegate injection, which still talks about the settings repository getter. It becomes inaccurate, and I may tidy it later, but it does not affect wiring. The alternative would be to regenerate the whole component from the annotation processor. That would probably churn far more of the file than I want to review by hand in one go.

Edge cases are mostly about consistency. Every `getSettingsRepository()` call in this file has to go, because one leftover would fail as soon as the dependencies interface drops that method. The nested provider and the direct calls must agree on the type, because the provider's consumers are typed against the field. Null handling stays as it is: every access still goes through `checkNotNullFromComponent`, so a dependencies implementation that returns null still fails fast with the component message.

Several other places still need a look. I need to confirm that `MerchantComponentDependencies` declares `getMerchantPageEventSender()`. The four fragment injectors' parameter types must now accept `MerchantPageEventSender`. Whatever implements the dependencies in the app module has to return a real sender. I also need to check that nothing else in this component, such as a view-model factory fed by `settingsRepositoryProvider`, still expects a `SettingsRepository`. If `settings.SettingsRepository` is no longer imported anywhere in the module, the Gradle dependency on it may be removable, but that is worth verifying rather than assuming.

A test should build the merchant component with a fake dependencies object that returns a known `MerchantPageEventSender`. It should then inject each of the four fragments and assert that the delegate or settings field holds that exact instance. A second case should return null from the getter and expect the `checkNotNullFromComponent` failure, so the null handling stays pinned.